Tapping a shop in the home feed is broken. The feed view's business-selection callback is typed on ShopItemModel, but the presenter's selectBusiness works with business models. The view should pass the presenter the business model it expects, so shop taps reach it and the module builds again.

In HomeFeedView, the anonymous callback overrides selectBusiness(ShopItemModel) and hands its argument straight to getPresenter().selectBusiness. The feed models around it are being reworked at the same time. GenericListModel now carries goodsList, moreTitle and moreUrl. ShopTitleModel gains url and code. TrackerBaseModel drops its m-prefixed fields. The business-selection path is probably expected to carry com.didi.soda.home.binder.model.BusinessModel now, so a ShopItemModel parameter no longer matches the callback or the presenter. I still need to confirm the callback interface's declared signature and the presenter's selectBusiness parameter. Both must take BusinessModel, or the override and the call will not compile.

My plan is to change the override's parameter to BusinessModel and keep the one-line delegation exactly as it is. I write the type fully qualified at the use site. Once the parameter changes, the ShopItemModel import is unused, so I delete it.

I also need to check whether other implementers of this callback, or the binder that fires it, still pass ShopItemModel. Those would need the same change. A test should show that selecting a business in the feed hands the identical BusinessModel instance to the presenter's selectBusiness.